The member list and attendee list presenters look like copies of the presentation list code that were never fully renamed. Their view arguments are still called presentationListView. The attendee module's presenter provider is still called provideEventListPresenter, and its generated adapter class carries the matching event-list name. Anyone reading the injection setup, or a stack trace from it, is pointed at the wrong feature. The names should describe what each binding actually provides, for members and for attendees. Behaviour and binding keys must stay exactly as they are.

Today the member list module's provider method takes an IMemberListView named presentationListView and hands it to MemberListPresenter. The module adapter stores that dependency in a field of the same misleading name. It requests the binding under the IMemberListView key in attach, adds the field to getBindings, and passes its value first in get. Nothing is wrong at runtime. The name is left over from copying, and it makes the wiring confusing. The attendee module is worse. Its provider method, the adapter class, the super constructor's method-name argument and the registration call all say EventList even though the method produces an IAttendeeListPresenter.

The fix is a rename: memberListView and attendeeListView for the parameters and fields, and provideAttendeeListPresenter for the attendee provider. The adapters are tied to the module source by name, so the module and its adapter have to change together. The method-name string passed to ProvidesBinding must match the real method. The registration in getBindings must construct the renamed adapter class. The binding keys are fully qualified type names and must stay byte-for-byte the same, or providers would stop satisfying requests. The singleton flag and argument order stay as they are. The stale comment in MemberListModule goes away.

Other files probably reference these names, such as other adapters and any test or caller naming provideEventListPresenter, and those still need a look. A test should build both object graphs and check that each presenter still resolves. It should also check that the presenter stays a singleton and receives the injected view, service and community in that order.